Three payment paths work in the app but nothing guards them. A customer with enough meal-plan balance should be able to pay the whole order from it, with nothing charged to a card and the balance reduced. Credit a customer has already earned with a vendor should apply to their first order right after sign-in, not only later. And a "follow me" pick-up should say on the order screen that the arrival will be estimated, reach the server with that pick-up type, and appear in the order history as a pick-up.

Today, on sign-in, MainActivity stores the app settings, sends queued messages and downloads the wallet, but does not ask the server for the account's credits. So a returning customer's earned credit is probably unknown to the app when they build their first order, and the total ignores it. Adding an "rc" request there, next to the wallet download, fixes the timing at its source. Applying credit lazily at checkout would only hide the problem: the order screen would still show the full price until then. The follow-me pick-up also needs a readable second line on the confirmation text, which comes from the new pick-up-type wording in the order-type code. That wording is a shared change, so I also extend the order tests for ASAP pick-up and for dine-in with guests.

For the tests I use the stub server's state. The credit test seeds a completed order at location 1 with a $50.00 item total, which by the comment earns $5.00 of credit. It then checks that the coffee's $2.71 becomes credit_total and the shown total is $0.00. Because credit exceeds the price, the test pins that credit is capped at the order total rather than going negative.

The meal-plan test seeds a balance of 11.61 of type 2 and ticks the meal-plan box. It asserts meal_plan_total 2.71, charge_total 0 and a server balance of 8.90, so the deduction happens on the server and not only on screen.

The follow-me test picks pick-up, sets a later time and ticks follow. It checks the order line starts "Estimate my arrival after ", then pays later and asserts pickup_type 1 on the stored order. Last, it waits for "Order for pickup" in the history, since that screen probably refreshes asynchronously.